The callback interface behind HTTP JSON requests has a vague name, ErrorCallback, which hides that it also carries the response path, not just errors. Several classes implement it, including EventTypeHolder, and HttpClient.post takes it as a parameter. Readers cannot tell what the interface is for. The callback type should be renamed so its purpose is clear at every implementer and at the post signature. While touching EventTypeHolder, its unclear parameter names (i, s) should become descriptive, and locals that are assigned but never read should go, so the class is easier to follow.

EventTypeHolder implements a long list of interfaces, and one of them is ErrorCallback. That is the same type HttpClient.post accepts for reporting the result of a JSON request. It is a success-or-error callback for a JSON response, so "ErrorCallback" misdescribes it. I'm renaming the interface to JsonResponseCallback. Every implementer has to switch in the same pass, or the code won't compile. That means EventTypeHolder, DispatchingWrapper, NotificationParams and the HttpClient.post parameter, and probably other implementers I still need to check for with a project-wide search. HttpCallback wraps the callback, so its field or constructor type has to follow as well.

Aliasing is an alternative: keep ErrorCallback and add a subinterface. But that leaves two names for one concept, and the whole point is clarity, so a straight rename is better. The method name onError stays the same. Only its parameter goes from s to message, which changes nothing at any call site. Any onResponse-style method on the interface is untouched.

In EventTypeHolder the constructor parameter i becomes type, matching the field it sets through this.type. Several locals are assigned and never read. In createKeyFromFormat there is variantSerializer, copied from GcmVariantTable.serializer. In getConfigValue there is MediaStatics.marker in case 12, the MeasurementFlags.defaults copies in cases 16 and 20 and in default, and flagValues pulled from FeatureFlagHolder.supplier.delegate.value. I'll drop them. One edge case matters here: reading a static field can trigger class initialization. If MeasurementFlags, MediaStatics or GcmVariantTable do meaningful work in a static initializer, removing the read could change when that work runs. GcmVariantTable is still touched through toPrefix, so that one is fine. For the flag cases, MeasurementFlagSource.loader.get() still runs before define(...).get(), and FeatureFlagValues.enabled is still read in default. I'll still look at the MeasurementFlags, MediaStatics and FeatureFlagHolder static initializers to confirm nothing depends on them running at that point.

The default branch's flagValues local deserves care, because it walks supplier.delegate.value. If that access forces some lazy supplier, dropping it could change behaviour. Nothing reads the cast result, though, and the returned value comes from FeatureFlagValues.enabled directly. So I expect it to be dead, and I'll confirm there's no getter side effect.

For tests, getConfigValue should still return the same values as before. Case 16 returns the debug upload interval flag, defaulting to 1000L. Case 20 returns the max queue time flag, defaulting to 864000000L. Case 12 returns the DefaultVideoFrameProcessor builder class, and default returns the enabled Boolean. createKeyFromFormat should still produce the same serialization for a GCM parameter set. A compile-level check is that HttpClient.post accepts an EventTypeHolder as its JsonResponseCallback.